Two trade flows go stale. On the my income page, once a purchase is confirmed and the shares become available, pulling to refresh should bring in the new holdings, and going on to sell should offer the confirmed amount (for example 800.00) rather than the zero the page first loaded. Pulling again should refresh again too. Separately, when a purchase's holdings check once found nothing to convert, logging out and back in as a customer who now qualifies should offer the conversion on the next buy instead of skipping it. Both matter because users act on these screens.

On MyIncomeActivity the page refreshes once when it opens, and its buttons wait for that refresh. After that, the sell path takes its available volume from whatever the page holds. If the account's availableVol was 0.00 at load and the purchase is confirmed later, a pull on refreshView has to fetch the holdings again. The sell screen must then show them in the et_pay_input hint through pay_input_hint. I suspect either the pull does not start a real reload, or it reloads once and then stays stuck. So I want to pull twice and check that isRefreshing turns true each time and then settles, before tapping myIncome_go_trade.

The conversion problem looks like state that lives past the session. After a buy, the app checks holdings for something to convert. When it finds nothing, it probably remembers that somewhere in application-wide state, and logout does not clear it. Logging back in as a customer whose accountStatus is now "1" should bring back the offer dialog with buy_btn on the next buy, and no new order should be placed before the user chooses. I still need to look at where the app keeps that decision and make logout (or login) reset it. The fix belongs with the session, not in a workaround inside the buy screen, because any other screen that reads the same state would stay wrong.

The tests need some support. A refresh view can only be pulled by real touch events, so the driver needs a way to send a finger's down, moves and up over a distance. Because state kept on ApplicationHlb survives between Robolectric tests, the driver's reset should also clear the new pending-open flag the app gains, next to the other ApplicationHlb fields it already resets. Otherwise one test's leftover state decides another's outcome. ShadowDialog must also be reset before the second buy, so the assertion sees the dialog from that buy and not an older one.

The tests should pin down the following. After a confirmed purchase, the sell hint shows exactly the refreshed 800.00, and two pulls in a row each start a refresh and finish it. After logout via MoreActivity's more_logout and the TipActivity confirmation, a fresh login brings back the conversion dialog, and the order count stays at the single earlier purchase. Edge cases worth watching: a pull made while a refresh is still running, and a logout made while the holdings check has not answered yet.